The check-in info request goes out without saying who the signed-in user is, so the server probably cannot tie it to an account. It should carry the current user's userID, guid and appEName, like the app's other user-scoped requests, so check-in status loads correctly.

Today CheckinUtil builds its own Retrofit on defaultClient and calls apiService.getCheckinInfo() with no arguments. Any identity on that request has to come from elsewhere, and I shouldn't rely on that. Other screens, like the report fragments and QuestionHelperApi, read UserManager.userInfo and pass userID, guid and appEName explicitly. Following the same pattern keeps the request self-describing instead of depending on whichever client or interceptor is wired in.

So I read UserManager.userInfo inside the existing try block and pass its three fields. appEName is nullable, so I fall back to "". Reading userInfo inside the try means that if no session exists and the access throws, the catch turns it into an error response rather than crashing. That catch feeds the 401 check and isSuccessful. CheckinApi.getCheckinInfo has to gain matching @Query parameters. A test should confirm the outgoing URL carries all three values, with an empty appEName when it is null.